The Watch and Mingle test suites each sign in their own way: Watch tests go through a Watch-specific helper and Mingle tests through a Mingle-specific one. Mingle tests also create throwaway users through their own helper. This duplicated sign-in and user setup drifts apart and can't be reused by other features. Tests should sign in and create users through one shared backend test helper that every feature suite uses.

Right now WatchDetailTest signs in with WatchTests.signIn(WatchTests.TRAVELLER) at the start of playLikeBookmarkLikersMapShare and commentsPageWriteEditDelete. The other Watch tests do the same, and WatchReportTest uses the Context that helper returns. The Mingle tests use MingleRun.signIn, and MingleFeedTest and MingleTypeTest use MingleRun.newUser. The logic is the same, but each suite has its own copy. I'm moving sign-in and user creation into a shared com.taldaro.Backend next to Wait. Every test calls Backend.signIn, and MingleFeedTest and MingleTypeTest call Backend.newUser. The feature-specific constants stay where they are, such as WatchTests.TRAVELLER, MingleRun.TRAVELLER and MingleRun.EDITOR, along with post and open helpers like MingleRun.newPost and openPost.

Backend.signIn has to return the Context, because WatchReportTest uses it for getCacheDir. It also has to accept whatever type the TRAVELLER constants and newUser produce, which is a String in MingleRun. Each test file needs the new import. After the move, the old WatchTests.signIn and the MingleRun helpers probably need removing or delegating to Backend, which I still need to check. No behaviour under test changes, so the proof is that every Watch and Mingle test still signs in as before and passes unchanged.